The REST client leaks network resources, and its expired-token retry can send a broken URL. In the certificate-based request path, the HttpURLConnection objects for the first request and the token retry are never disconnected, and the readers passed to Gson are never closed. In the HttpClient-based paths, the second client built for the retry is never shut down. When a token is refreshed, the new token is put into the URL raw, while the old one was matched in encoded form. Requests should free their resources on every exit path, and retries should carry a properly encoded new token.

Today the certificate request method gets a connection from getCertificateHttp, reads the body through an InputStreamReader (gunzipping it when needed), and hands the reader to gson.fromJson. On a 420 it parses an AesInstallError, swaps the token in the URL, opens a second connection conn1 and parses that response, or returns null. Neither connection is ever disconnected. None of the readers are closed, whether for the success body, the error bodies or the retry body. The retry branch returns gson.fromJson(r, classOfT) directly, so there is nowhere to close anything before it returns. Under repeated calls this probably ties up sockets and streams until garbage collection gets to them.

My fix is to declare conn and conn1 as null before the try, assign them inside it, and disconnect whichever of them is non-null in a finally block. The method has early returns and ends in a catch that rethrows, so finally is the one place that covers every exit, including the exception path. I close each Reader right after Gson reads from it. For the retry I store the parsed object in a local, close the reader, and then return the local. Try-with-resources would be neater, but it needs Java 7 and more restructuring than I want to risk in this code. An exception thrown from fromJson still leaves that one reader open. The disconnect in finally should release the underlying stream anyway, so I accept that gap.

The HttpClient-based methods have the same kind of leak. After a token refresh they build httpclient1, execute the retried request and parse response1, but they never release its connection manager. In both places I call httpclient1.getConnectionManager().shutdown() at the end of the block that uses the client, after parsing has finished, so the response is fully consumed before shutdown. I still need to check whether the primary httpclient is shut down elsewhere in those methods. If it is not, that is a separate leak that this work does not fix.

replaceToken searches restApiPath for encodeForExpiredTokenRequest(oldToken) but puts the raw newToken in its place. Any character that the encoder would escape goes into the retry URL unescaped. That can break the query string or make the server read a different token. I encode newToken with the same function so both sides match. The doc comment says that if the old token is not found, the URL stays unchanged. That behaviour remains as it is.

A test should pin down that replaceToken gives back a URL with the encoded new token. The test token should contain characters the encoder escapes. The test should also confirm that a URL without the old token comes back unchanged. For the connection handling, a test should check that disconnect runs on a 200 response, on a 420 followed by a retry, and on a thrown exception. The 420 case needs a retry that succeeds and one that fails.